The interactive list (pinnwand board) can be loaded and subscribed to, but users cannot post entries to it from the app. A user should be able to type a message, give a nickname, and send it to the board. Once the server accepts it, the message appears on the rendered board page.

Today the Retrofit interface `TellavioAPI` can only fetch an interactive list through `loadInteractiveList`, which takes a component id and a `subscribe` query. There is no call that sends an entry to the server, so the board fragment has nothing to post with. I am adding a POST to `interactiveList/{componentId}` that takes an `InteractiveListEntry` as the body. Its return type is `Call<InteractiveList>`, because the server replies with the whole list. I am reusing the same path as the load endpoint instead of inventing a new route, so it stays consistent with how the server names the resource.

The caller, a new component loader, only checks `isSuccessful()` and hands the entry back on success, or null if the post failed. It does not parse the returned list. The fragment then reloads the WebView. A test should post "Erika: Hallo Pinnwand" through the send button and nickname dialog. It should then check that the renderer page contains that entry and that the WebView reloaded. The DTO import also has to be added to the interface.